This file's import block has built up a lot of `com.lannono.sdk.internal` imports that nothing in the file refers to any more. Examples are the custom error fragments provider, the anonymous collector, the organisation source, the user devices loader, several text-watcher helpers, the event recorder and tracker, the global state, the notification handler and the PIN verifier. The clutter makes it hard to see what the file really depends on, and it adds lint noise. I want the unused imports gone and behaviour left exactly as it is.

The file opens with a long, unordered list of imports. Most come from `com.lannono.sdk.internal`, with some Android and `com.lannono.sdk` public types mixed in. A set of these internal names seems to have no use left in the body. They are `CustomErrorFragmentsProvider`, `AnonymousCollector`, `OrganisationSource`, `UserDevicesLoader`, `SdkAuthenticator`, `ApiAttributes`, `UserDevicesHandler`, `TextWatcherHandler`, `DataCollectionHandler`, `OrganisationContext`, `BindProcess`, `SdkAttributes`, `TextWatcherState`, `EventRecorder`, `GlobalState`, `NotificationHandler`, `EventTracker`, `InputTextWatcher` and `PinVerifier`. Imports like these are probably left over from code that moved or was deleted, and nobody trimmed the list afterwards.

What I want is a smaller import list that reflects real dependencies, with nothing else changed. An import has no runtime effect, so dropping unused ones cannot change behaviour. The only real risk is compilation. If any of these names is still referenced, whether as a type, a constructor call, a companion member, or inside an extension or lambda, removing its import breaks the build. Before I delete each one I need to search the file for it. A build afterwards will confirm I got it right.

Some near-miss names need care, because they look like duplicates but are separate symbols. `UserDevicesHandler` and the backticked `UserDevicesHandler$onError` are separate imports. I keep the `$onError` one and drop only the plain one, assuming a search shows the plain name is unused. In the same way, `UserDevicesLoader` goes but `UserDevicesLoaderTask` stays, and `UserDevicesRepository` stays too. `EventLogger`, `LogEvent`, `DiagnosticEvent` and `TrackedEvent` stay, while `EventRecorder` and `EventTracker` go. `SdkAttributes` and `ApiAttributes` are unrelated to `AuthMetadataKey` and the other `*Key` imports, which I leave alone.

I could also run an IDE "optimize imports" pass and let it sort the whole block. I am choosing not to. That pass would reorder everything, including the Android and `java.lang.reflect` imports scattered through the list. The result would be noisy and hard to review, and a reordered block makes later merges with other work on this file painful. Deleting only the lines known to be unused keeps the change small and easy to verify. Sorting can be done separately if anyone wants it.

The `@Suppress(` annotation after the import block should stay as it is. I should not change its contents just because some warnings may disappear. Working out whether any suppression has become redundant is a separate concern.

No other file should need changes. Imports are local to the file, and the classes themselves are not being touched, only this file's references to them. The check that matters most is compilation, since a missed reference shows up immediately as an unresolved symbol. The existing unit tests for the SDK should pass unchanged. That shows behaviour is untouched, so no new test is needed for a pure import cleanup. If the project runs a lint rule for unused imports, this file should report fewer of them afterwards. Any that remain are names I have not confirmed yet, and I will leave those for a separate pass.